Stored passwords in settings and job data are scrambled into a string of digits, three per byte. Nothing marks a value as scrambled, though. Any digit string whose length is a multiple of three can come back as some unrelated text: a plain numeric password stored as is, a truncated value, or one with a changed digit. The empty text also scrambles to the empty string. I want scrambled values to be recognisable, so that most such inputs are rejected as "Not a scrambled text" instead of silently becoming a wrong password, while scrambling and unscrambling still round-trip.

Right now the scramble method UTF-8 encodes the text and XORs each byte with key(i). It writes each result as three decimal digits. Unscramble only checks that the length is divisible by three, that every character is a digit, and that each triple passes a further range check. So the format has no marker and no redundancy. Any well-formed digit string decodes to something, and the empty text gives "". When unscramble is handed a value that was never scrambled, or one that is damaged, there is nothing it can test to refuse it.

I put a fixed leading "1" in front and then a check digit. The check digit is the sum of the plain bytes modulo 10, and after it come the usual triples. Unscramble then requires a length of at least 2, a first character of '1', and (length − 2) divisible by three. After decoding it recomputes the sum and compares it with the second character. I take the sum over the plain bytes, not over the digits, so the check covers the result of unscrambling itself. Padding the old format, or checking the length more strictly, would not help, because correct-looking digit strings would still decode. As a side effect the empty text now scrambles to "10", which is never empty.

Values in the old format always have a length that is a multiple of three. The new length rule needs a remainder of 2, so no old value can be misread. Every old value is rejected instead. I still need to look at how stored settings and job data written earlier get read, and whether callers handle the exception or rescramble those values. Tests should pin down these cases: round trips including non-ASCII text, "" scrambling to "10", and rejection of an old-format value. They should also cover a wrong first character, a wrong check digit, a length under 2, and a non-digit character.